Some local variable names in the WeChat scan-pay screen are misleading. The StringBuilder that assembles the URL for the scan webview is named `prompt`. The TextView that shows the waiting-popup message is named `bottom_button`, but it is the prompt text, not a button. The same kind of naming noise shows up in sibling screens. Anyone reading or changing this code has to pause and work out what each variable really holds. The names should match their contents, and behaviour must stay exactly the same.

In `WechatScanPay`, when the result carries a `code_url` and a `bid`, the code builds a URL string in a StringBuilder called `prompt` and hands it to `initScanWebview`. The word "prompt" suggests user-facing text, but it is a page URL, so I'll call it `scanUrl`. In the waiting-popup method, the view found by `R.id.tv_prompt_info` goes into a local named `bottom_button` and is also copied to the field `tv_prompt_info`. After that, the code makes its text bold, sets the content, and scales it with `BaseUtils.scalParamFix(..., 63)`. Calling the prompt text view a "button" is confusing, especially next to the real `view_above_button` and `view_below_button` siblings. I'll rename it `promptView`.

I'm keeping the rename purely local. I could drop the local and use the `tv_prompt_info` field directly, which is what `TransScreen` does. But that swaps a local read for a field read and changes the code's shape more than needed. A plain rename keeps every call, argument and ordering as it is: the 21000 ms `MSG_CANCEL_MODEL` delay, the transparent backgrounds, and the URL parts, including the `LogUtil.DEBUG` test prefix. The same naming cleanup applies in `TransScreen` (`inflate` becomes `contentView`, `llAlertDialog` becomes `dialogContent`) and `WechatScanLogin` (`ua1` becomes `userAgent`), so the screens read alike.

All three are locals, so nothing outside these methods refers to them, and the compiler will catch any reference I miss. No test needs new assertions. What matters is that the built scan URL and the popup's text, bold style and scaling stay the same, which a quick manual run through the pay flow would confirm.